The bottom "report / cancel" popup, OperationDialog, does not hook up to the two buttons in its layout, so it cannot work. Tapping report should close the popup and then run the callback. Tapping cancel should just close it.

In onCreate, the dialog looks up its buttons by R.id.tv_report and R.id.tv_cancel, then sets click listeners on them. The popup's layout probably declares these buttons under camelCase ids, tvReport and tvCancel. If so, the old names either fail to resolve at build time or resolve to ids that are not in this popup's view tree. In the second case findViewById returns null and setting the listener crashes as soon as the popup is created. I still need to open the layout and confirm the exact ids.

I could rename the ids in the layout instead, but other code may refer to the camelCase names. Changing only the two lookups is narrower. The listener bodies stay the same: a tapped button is unclickable for 1,000 ms, and report runs callback only after dismissWith has finished dismissing.

A test should show the popup and check three things:
- tapping report dismisses it and then calls the callback;
- tapping cancel dismisses it without calling the callback;
- a second tap within the disabled window does nothing.